The picture helper's method names don't match what the methods do. pickImages and pickImageInto open the camera. pickVideos and pickVideoInto open the photo gallery, and it is filtered to images, not videos. Each call site that picks between "拍照" (take photo) and "相册" (album) reads as if the album option picks videos. The names should say which source each method opens, camera or gallery, so callers aren't misled and nobody "fixes" the wrong thing.

Right now the four public entry points in PictureUtils split by source, not by media type. pickImages and pickImageInto both call PictureSelector.create(activity).openCamera(PictureMimeType.ofImage()). pickVideos and pickVideoInto call openGallery(PictureMimeType.ofImage()). Nothing here touches video. The list variants cap selection with 10 minus the current list size, and the "Into" variants set maxSelectNum(1). The names are probably left over from an earlier split by media type, and they now suggest the wrong thing. The comment in the gallery method even says "Same limit as for images", which only makes sense if you know pickImages is the camera path.

I'm renaming rather than restructuring. I considered one method with a camera-or-gallery parameter, since the bodies are nearly identical. But the callers already switch on the menu string and call a distinct method per branch, so a parameter would just move that switch. The new names are pickFromCamera, pickFromCameraInto, pickFromGallery and pickFromGalleryInto, and the bodies stay as they are. The callers have to change with them: FaceEntryActivity uses the Into variants, and CircleReleaseCreateActivity and RepairProcessCreateActivity use the list variants. I still need to search the project for any other callers of the old names, because the build will break on any I miss. Behaviour is unchanged, so a test only needs to confirm that the "拍照" branch reaches openCamera and the "相册" branch reaches openGallery, and that the selection limits stay the same.